The PayChannelRegistry code that checks allowed channel ids and builds the list of visible pay methods is hard to read. It uses hand-built StringBuilder chains and a manual index loop over excluded groups with throwaway locals. It should be rewritten in plain, idiomatic Java with exactly the same behaviour, so future changes to channel filtering are easier to review.

Today the allowed-id check builds the search key with a chain of StringBuilder appends. The setter wraps the stored id string in leading and trailing commas the same way. That wrapping is what lets ",12,3," fail to match id 2 while the first and last ids still match. In getVisibleMethods, the excludedGroups array is copied into a local, its length into another, and then walked by index so each group's codes can be added to hiddenCodes. None of this is wrong. It is just noisy, and it hides the simple intent.

I'll use string concatenation for both comma constructions and an enhanced for loop over excludedGroups. Concatenation gives the same string as the explicit builder, so matching is unchanged. The null checks stay where they are: a null allowedIds still allows everything, and a null or empty excludedGroups still skips the loop. A test should pin down that ids 12 and 3 match ",12,3," but 2 does not, that the first and last ids of "5,7" match, that null allows any id, and that the excluded groups' codes are hidden.